The certificate query screen, like several other screens, shows its validation, no-result and network-error messages through an unclearly named toast helper, `m.l` or `ToastUtils.l`. It should use the library's normal short-toast call instead. Messages should look the same to users, and the code should read clearly and match the rest of the app.

Query3Activity imports `com.blankj.utilcode.util.m` and calls `m.l(...)` in four places. Two are the empty checks on the certificate number and the name, one is the "no result found" branch in the success callback, and one is the `failed(IOException)` callback, which prefixes the exception message with "错误：". What `m.l` does is unclear from its name. Other screens in the same group, such as Query2Activity, LogoutActivity and BacklogDetailActivity, call `ToastUtils.l` for the same purpose, so the codebase uses two names for one helper. I will replace the import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same strings. That keeps a short toast, which is probably what the old helper showed. I won't write a local wrapper, because that would just add a third name.

The message text and the control flow stay the same. The early returns still run after the toasts, and the `TextUtils.isEmpty` checks still let input made only of spaces through. I'm not changing that here. The same swap has to happen in Query4Activity, the Rectification screens, ExamineActivity, the error runnables and the other callers, and I still need to check that no uses of `m` remain. A test should confirm that the exact strings appear as short toasts on empty input, on an empty result, and on a network failure.